When a list page fails to load in series (and the other lists), the app gets stuck. The loader keeps spinning and the paging buttons stay disabled, so the user cannot retry without leaving the screen. The series detail screen has a similar problem. It shows the loader when offline and never hides it after an error. Failed loads should give the controls back and clear the loader, and the tests should check this.

In DetallesSerieFragment, cargarTemporadas makes the loader visible before it checks for a session user and a connection. When either check fails, no request is sent and nothing hides the loader again. The onFailure path and the parse-exception catch only show the error dialog, so the loader stays up behind it. The list fragments have the same weakness. Their failure callbacks hide the loader but do not re-enable the form or the buttons. They also leave paginaActual advanced past the page that is actually on screen. A parse error in the success path only prints the exception.

In the series test I call failedPage on the forward button before the real page turn. That stops the media server, clicks, waits until the button is enabled and the loader is gone, then restarts the server. After it the following page call must still land on "2 de 2", which also shows the counter was rolled back. I rename unknownSeriesShowsErrorDialog so its name covers both cases. After the 999 error dialog, loaderImageView must be GONE. Then I clear the active network with the ConnectivityManager shadow, open series 2, and expect the loader to stay GONE. That needs imports for Context and ConnectivityManager.